Every login attempt and every stored-token check creates its own single-thread scheduler for the Failsafe retry, and nothing ever shuts it down. Each use leaves an idle thread behind, and these build up over the app's lifetime. The scheduler should be released once the attempt finishes, whether it succeeds or fails.

In the token-validity check, the code passes a fresh Executors.newScheduledThreadPool(1) straight into Failsafe's with(...). Nothing keeps a reference to it, so nothing can ever call shutdown. A scheduled pool keeps its core thread alive indefinitely, so every check leaks a thread. executeLoginWithUsernameAndPassword in BaseLoginActivity follows the same pattern and needs the same fix.

I will hold the pool in a local and call shutdown() first in both onSuccess and onFailure, before handing work to runOnUiThread. I could share one long-lived scheduler per activity instead. But that creates lifecycle questions about when it gets closed, and keeping the one-per-call model changes less. shutdown(), not shutdownNow(), lets any queued callback work finish. The two callbacks are the terminal outcomes of the execution, so exactly one of them should run, and retries happen before either fires. A test should check that after success and after final failure the executor reports isShutdown, and that the UI callbacks still run.